Several places in the notes view compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Two of them are the popup dimming code and one is the copy-to-clipboard path. The same pattern appears in other popup code across the app, sometimes half-converted. Readers have to translate each number into a platform release in their head. Lint and IDE tooling are also less helpful with raw integers. The checks should read as named Android releases everywhere. Behaviour on every API level must stay exactly the same, including which popup container gets dimmed and how copied text is built.

Today, in both popup-dimming blocks of FragmentViewNotes, the container is picked by three checks. The first is SDK_INT < 21 && SDK_INT < 19, which really only means below 19, and it takes the content view's grandparent. Otherwise the parent is taken. Then SDK_INT >= 24 and SDK_INT >= 23 each switch back to the grandparent. In the copy routine, SDK_INT >= 23 gates the call to getSpanPaste. It also decides whether "\ufffc" characters stay in the clip text or are stripped. All of these are literal integers, which is the whole problem: the logic is right, but it is hard to read. Other files already mix styles, for example LOLLIPOP next to a bare 19.

I am swapping each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 24 N. These are compile-time constants with those values, so the bytecode comparisons don't change. I am deliberately not simplifying the conditions at the same time. The redundant "< LOLLIPOP && < KITKAT" and the N check that M already covers stay as they are. Collapsing them would be tidy, but it mixes a readability pass with a logic change, and the nearby comments explain the existing shape. A pure rename is easy to review.

The same substitution has to be made in the sibling popup code so the project is consistent. That covers HighlightFolderAdapter, ActivityBlogTag, BookmarkFolderAdapter, PageBlogFragment, ActivityBookmarkFolderTags, ActivityHighlightFolder, ActivityCommentFolderTags and CommentFolderAdapter, plus probably more places that I still need to find with a search for SDK_INT compared to digits. The nested variant in the comment-folder files gets the same treatment without being flattened. The edge cases are the exact boundaries. API 19 through 22 must still take the parent, while 18 and 23 must still take the grandparent. A strict less-than and a greater-or-equal must not flip during editing.

Testing is mostly about proving nothing changed. A useful check runs the container selection for API values 18, 19, 22, 23 and 24 and confirms it picks grandparent, parent, parent, grandparent, grandparent. For the copy path, text containing "\ufffc" should keep the character on 23 and above and lose it below 23. getSpanPaste should be invoked only from 23 upward. On-device, the popup should still dim the background instead of falling into the catch.